The dashboard widgets do not share one shape. RemoteStatusWidget still uses the Java-style getter and setter overrides for column span, layouts and click listener, and it binds through onBindViewHolder with the adapter's ViewHolder. Other widgets, such as HealthWidget, already use the Kotlin property style that the base class now expects. RemoteStatusWidget should match that contract, so it compiles against the reworked BaseWidget and adapter and behaves the same as before.

Right now RemoteStatusWidget keeps a private columnSpan of 3 and exposes it through getColumnSpan. It holds the single and multiple layout resources and the click listener in private fields, each with its own get and set override, and it overrides onBindViewHolder taking ListRecyclerAdapter<BaseWidget>.ViewHolder. BaseWidget is moving to abstract Kotlin properties: viewType, singleLayoutRes, multipleLayoutRes and clickListener. Its bind hook now takes an ItemHolder. So those overrides no longer have anything to override, and the widget has to follow. The least risky fix is to turn each private field into an override property with the same initial value. The span value 3 becomes viewType = 3. The layouts stay remote_status_v2_widget_single and remote_status_v2_widget_multiple. The listener still starts RemoteStatusV2Activity with the slide_in_up transition. I'd rather not keep the old accessor pairs next to the new properties, because that leaves two sources of truth.

The bind body stays as it is. It stores holder.itemView in widgetView and reads viewModel.remoteStatus.value to update the status icons. The new ItemHolder probably still exposes itemView. That needs a check, as does whether the adapter now reads viewType where it used to call getColumnSpan. BevWidget, DigitalPritaRexWidget, FuelLevelWidget and HealthWidget move to the same form. A test should confirm that the widget reports 3, inflates the right layouts, and opens the remote status screen on click.